The instrumented tests for the VIP flows, like the other screen tests, read the current navigation destination and drive navigation through a navigation accessor on the shared test rule (`app.nav(main)`). We want to drop that accessor from the shared rule, so the rule only supplies fixtures such as the store, login, settling and screenshots. It should not need to know how `MainActivity` hosts its navigation. Each test class should work out the activity's navigation controller itself. The VIP tests must keep checking the same destinations and navigating the same way, with no change in behaviour.

Today VipTest relies on `app.nav(main)` in several places. Its `goTo` helper polls `app.settle(3000)` until `app.nav(main).currentDestination?.id` matches the wanted id. The purchase and bill-payment tests assert the final destination through it. The service-list tests call `navigate(R.id.vipServiceListFragment)` on it to jump straight to the VIP services screen. The class already has a `current(main)` helper that finds the fragment at `R.id.main`, casts it to `NavHostFragment`, and reads the primary navigation fragment from its child manager. So the knowledge of where the nav host lives is already in this file. Only the controller lookup goes through the rule.

The shared rule should stop exposing a navigation accessor. I want VipTest to get the controller the same way it already gets the current fragment. That means a small private function next to `current` that takes the `NavHostFragment` at `R.id.main` and returns its `navController`, typed as `NavController` so the callers read clearly. For that I need the `androidx.navigation.NavController` import. `NavHostFragment` is already imported. Every `app.nav(main)` call then becomes a call to the local helper. That covers `goTo`, the four destination assertions and the two `navigate` calls.

I considered deriving the controller from `current(main)`, using the primary fragment's `findNavController`. I decided against it. `current` uses `!!` on `primaryNavigationFragment`, which can be null during transitions. `goTo` evaluates its predicate repeatedly while settling, so it must not throw mid-transition. Going straight to the host's `navController` avoids that. I also considered a shared extension function in a test utility. But the aim is to keep the rule and shared code free of this detail, and a two-line private helper per class is cheap. The other suites (HomeTest, LoginTest, ShopTest, LoanTest) get the same helper with the same lookup. That keeps them consistent even though the code is duplicated.

On edge cases, the lookup runs on every call instead of being cached. That is deliberate. The host fragment stays at `R.id.main` across destination changes, so looking it up fresh costs nothing and avoids holding stale references. The cast to `NavHostFragment` fails loudly if the container ever holds something else. That matches what `current` already assumes, so it adds no new fragility. The settle predicate only reads `currentDestination?.id`, which stays null-safe.

Beyond this file, every other test that calls `app.nav(main)` needs the same treatment before the accessor can go from the rule. That includes the files listed above and probably more I still need to check. Once no callers remain, the rule's own `nav` can be removed. The compiler will then flag any reference I missed, which is the most reliable check.

No new test is needed, because behaviour should not change. The existing VIP tests already cover the important cases. After a successful VIP voucher purchase, the app returns to `homeFragment`. After a failed purchase, it lands on `chooseTransactionTypeFragment`. Opening a service leads to `vipServiceDetailFragment`. The bill-payment confirm returns home. These tests, and the screenshots they take along the way, should pass exactly as before. If they do, the swap kept the same semantics.